The calendar screen still uses the old setter and property calls after the adapters and the time helper moved to Kotlin-style APIs. The adapters now expose listeners and the range provider as assignable properties instead of setter methods, and day boundaries are obtained by calling functions. CalendarView has to be brought in line so the calendar builds and keeps behaving the same.

In createFromCalendar, CalendarView wires MonthAdapter with setOnDayClickListener, setOnDayLongClickListener and setGetTimeRange. Those setters are gone, and the adapter now has onDayClickListener, onDayLongClickListener and getTimeRange properties. I assign them directly inside the apply block, the same way MonthView, DayAdapter and the presenter are being updated. One detail matters here. Inside apply the receiver is the adapter, so a bare ::getTimeRange could resolve to the adapter's own getTimeRange property rather than CalendarView's function. I qualify it as this@CalendarView::getTimeRange so the adapter asks the view for its range. The other two references, ::onDaySelected and ::onDaySelectedWithReset, have no such clash.

Time's dayBegin and dayEnd are no longer readable as properties. In onDaySelected and in the range-extension branch I call getDayBegin() and getDayEnd() instead. The logic stays the same: the same comparisons against currentDate, startDate and endDate, and the same getSafeTimeRange call.

A test should check three things. A click on a past or current day yields a range from that day's start to its end. Selecting outside the current range extends it to the day boundary. The adapter's range provider returns the view's timeRange.